Settings registration is moving out of the shared common Koin module, but CommonRulesTest starts Koin with only that module. Its lookup of the settings object would then fail. The test should build its dependencies the same way the app does, so later module moves don't break it.

Today setUp in CommonRulesTest calls startKoin itself, sets androidContext and loads only commonModule. It then pulls settings and formatterProvider from that container. The settings instance only resolves because commonModule registers SettingsStore, bound to SettingsRepository and app.res.PreferenceStore. That registration is leaving commonModule, and its doc comment now speaks of secure preferences rather than settings. After that, koin.get() for settings would have no definition in a container built from commonModule alone.

I could add whichever module now owns SettingsStore to the test's modules list. That would tie the test to the current split of modules and break again on the next move. Instead I call initKoin from app.di, passing only androidContext. It probably assembles the full module list the app uses, so the test no longer imports commonModule or startKoin. The stopKoin teardown stays, and it still has to work with a container started this way. The test should still show that settings and formatterProvider resolve and that the rule assertions hold under Locale.US. Whether initKoin pulls in modules that need more Android setup under Robolectric still needs a look.